When the editor runs embedded in a web page as an applet, the scroll view's rulers and the online/disconnect menu toggling read the editor's own frame field, which is not the window hosting the editor there. The rulers should size to, and menus toggle on, the actual parent frame in both standalone and applet mode.

Today ScrollDemoPanel builds its column and row RulerComponents and sizes them once, at construction, from RDMControlEditor.frame's width and height. In applet mode the editor lives inside the page's frame, so that field probably isn't the right window. It may be null, which would fail here, or a window that isn't the host, which gives wrong ruler lengths. The same direct field use appears in DrawingPane and ToolAction, where setMenuEnabled is called on it when going online or disconnecting.

Rather than patch each call site with an applet check, I'll route them through a single accessor, getParentFrame, that returns whichever frame hosts the editor. Then the choice lives in one place. The headers still read the size only once, so the frame must exist before ScrollDemoPanel is built, and I'll say so in the comment. Tests should check that ruler lengths match the parent frame's size and that menus toggle on that frame.